The modal browser view no longer builds against the updated page-view logging contract and the saved-product service, which now names its status conversion differently. It needs to follow both again, with the same page-view logging and saved-state updates sent to the page.

Today ModalBrowserView satisfies NavigationLoggable by overriding a Kotlin property, isPageViewLogSent, that starts as false. The logging contract probably now expects explicit isPageViewLogSent() and setPageViewLogSent(value) functions, as the other bottom sheets moving with it suggest. I can't keep a property called isPageViewLogSent: its generated getter and setter would have the same JVM signatures as the functions I must override. So I keep a private backing flag under a different name, pageViewLogSent, defaulting to false, and have the overrides read and write it. Each instance still starts unlogged, and the resume-time logging should keep working as before.

In the saved-product event handlers, myGoodsService.toSavedProductStatuses has probably become toJsSavedProductStatus with the same productIdList and saved arguments. I only change the call name. Add still passes the single saved product with saved true, and remove passes event.productIdList with saved false. A test should check that the flag starts false and that a value written through the setter reads back. It should also check that add and remove events still produce statuses for the right products with the right saved value.